The generated interfaces for the IATA edist schema types, WarningsDocument among them, fail to initialize. Their static SchemaType fields resolve handles that the type system named schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F no longer contains. When the lookup fails, the interface cannot initialize, and every factory and parse method that depends on the type breaks with it. The handle strings need to match the type system that is actually on the classpath again, so that the Warnings document, its Warnings element and its Warning element can be used again.

WarningsDocument declares three static type fields, one each for the document, the nested Warnings element and the doubly nested Warning element. Each field picks up the class loader from a cached Class in WarningsDocumentClasses, loading the class on first use. It asks XmlBeans.typeSystemForClassLoader for the s5009B5167739F9A157A9CFB50A347C1F system and then calls resolveHandle with a fixed string: "warnings371cdoctype", "warningsc86felemtype" and "warning8587elemtype". Handles are the type name plus a short hex suffix and a kind. The suffixes in this file no longer agree with the compiled type system, probably because the schema was recompiled and the suffixes shifted. The type field's Javadoc says a failed handle lookup leaves the interface unable to initialize, and that is the failure I'm fixing.

The fix is to set the three strings to the handles the current type system uses: "warnings77b3doctype", "warnings2786elemtype" and "warning989eelemtype". I leave the class-loader caching, the system name and the loadClass arguments as they are. I'm not switching to a name-based lookup such as finding the type by QName. The other interfaces use the same handle pattern, and keeping it keeps the file in line with the rest of the type system. The same drift affects InstantPurchaseDocument, BaggageAllowanceRQDocument (including its TransactionStatusCode attribute type), ServiceListRQDocument and its Metadata, so their handles need updating together. Any other interface that refers to this type system still needs a check, because one stale handle is enough to break its class.

A test should touch each of the three type fields for WarningsDocument and assert that each is non-null. It should also parse a small Warnings document containing at least one Warning. Ideally a sweep would initialize every generated interface in the package, so that any remaining mismatched handle surfaces at once rather than at first use.